The "product" root field in ProductDetailStocksSelections is declared with the product-list schema type, but it belongs to the product detail page. It should report the PDP product detail type, so the compiled field agrees with the schema type the detail-page stocks query actually gets back.

Today the productField in ProductDetailStocksSelections is built as a GraphQlRootField with racoType "product". Its graphQlType comes from ProductListType.adapter.graphQlType(). That is the list type, so the field's declared type does not match a detail-page query. I am probably remapping a group of root fields onto the schema types they really return. In this file that means pointing product at PdpProductDetailType. That type already exposes an adapter with graphQlType(), so the expression keeps the same shape and only the type changes.

I swap the import as well as the reference. I will check whether anything else in the file still uses ProductListType before I drop the import. The sibling ProductDetailStocksByVariantSelections has the same mistake on productWithId, so I fix both together. Other root fields get similar type corrections alongside this one. The arguments, variables and selectedType stay as they are. A test should check that productField resolves to PdpProductDetailType's graph type and not the list type.